The nested scrolling host compares the pager orientation against bare 0 and 1, and other pager code compares scroll state against bare numbers too. Readers must rely on comments to know what those numbers mean, and the comparisons can drift from the framework's meaning unnoticed. The wanted outcome is checks that say plainly which orientation or state they test, with the same behaviour as today.

Right now canChildScroll maps orientation 0 to canScrollHorizontally and 1 to canScrollVertically, and throws IllegalArgumentException for any other value. The ACTION_MOVE branch of the intercept logic sets isVpHorizontal from orientation == 0. The KDoc above canChildScroll has to spell out that 0 means horizontal and 1 means vertical, which shows that the literals do not explain themselves. ViewPager2 already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I use those in the when branches and in isVpHorizontal instead of defining my own local constants. The literals currently stand for those two values, so behaviour should not change, and the else branch still throws for any other orientation. The KDoc then only needs to say that any orientation other than horizontal or vertical throws.

The same cleanup applies in the selection video activity, where scrollState == 1 becomes ViewPager2.SCROLL_STATE_DRAGGING. Its comment no longer needs to explain the number. Other files probably have similar literals and still need a look. A test should check that a horizontal pager queries the child's horizontal scrolling and a vertical pager its vertical scrolling. It should also check that the direction is the negated sign of delta, and that an unknown orientation still throws.